Unit tests for InstantSearchViewModel cannot read or seed the recent search keywords, because that state is private to the view model. Tests need to reach it so they can check how recent keywords are loaded and shown without going through the full UI flow.

InstantSearchViewModel holds the user's recent search keywords in a lazily created MutableLiveData<List<String>>, recentKeywordLiveData. It is private, so code outside the class, including tests in the same module, cannot observe or set it. The neighbouring trendingKeywordLiveData and trendingProductLiveData are private too. A comment just below notes that one field is declared as MutableLiveData but is really a MediatorLiveData merging sources, probably the one that feeds the combined suggestion view state from these sources. To check that behaviour, a test needs to push a recent-keyword list in and watch what comes out.

I am changing only the visibility to internal. The type and lazy setup stay the same. That keeps it out of other modules but lets same-module tests reach it. Making it public would widen the API for no reason, and a test-only setter would add code just for tests. Nothing else needs to change. A test should post a list, including an empty one, and check what the merged view state then emits.